When a family dinner has a pictures list that exists but holds no entries, the album screen runs into trouble. Rendering its cell or tapping it can fail instead of falling back to the placeholder or no-picture behaviour. Dinners with empty picture lists should be handled just like dinners with none.

In the album adapter, the cell rendering checks only that `dinner.getPictures()` is not null before going on to look at the first picture's thumb URL. The item click handler does the same before calling `getPictures().get(0)` and reading `getPicture_url()`. If the backend or the local model yields an empty list rather than null, `get(0)` throws an index error. In the cell path that sits inside a try block, so it probably gets swallowed, but whether the placeholder still appears is worth checking. In the click path it most likely crashes the activity.

I'll add an `isEmpty()` check next to each null check, so an empty list follows the same branch as a missing one. I prefer this to normalising the list to null at the source, because I don't know every producer of `Dinner`. Any other spot that indexes into `getPictures()` still needs a look. A test should cover a dinner with an empty picture list: the cell shows the placeholder, and tapping it does not start the detail activity or crash.